The downloaded-chapters screen no longer builds now that the database query listener takes a type parameter and the chapter adapter's last list is typed. It should compile again and still list a manga's downloaded chapters, without unchecked casts on the query results.

In DownloadChapterFragmentPresenter I create the adapter with context, the presenter, readChapterIds and an empty ArrayList<DownloadChapterItemData>. The last argument is probably a list of chapter ids as strings, like the id lists the other presenters build, so that typed list no longer fits and should be ArrayList<String>. I still need to check the adapter constructor to confirm what that list holds. The query also uses a bare DatabaseController.QueryDBListener while overriding onSuccess(chapters: List<DownloadChapter>). Against the generic interface, that override only matches if the type argument is given.

I'll write QueryDBListener<DownloadChapter>, the same fix as in DownloadChapterDialogPresenter, ChaptersFragmentPresenter and the other presenters. I don't want a star projection with a cast inside onSuccess, because the row type is known and the cast would only hide a wrong query. initData still runs after the adapter is assigned, since loadChaptersStatus notifies it. An empty result still adds no items and leaves the count unchanged. A test should load a manga with downloaded chapters and one without, and check the item count in both cases.